On the problems and suggestions screen, filling in the send form and pressing send does nothing. No request is made, no confirmation or error appears, and the tabs never show what was sent. The screen also does not build, because it refers to an import path and to tab, pager and dialog-builder methods whose names are unclear. Sending should work for both kinds: a suggestion, or a problem report that includes the screen, app version and device details. The user should see the server's message or a connection error, and the sent item should then appear in its tab.

Right now `finishSubmission` has an empty body, so the send button does nothing. The rest of the activity also has problems. It imports `util.AppUtils` when the package is `utils`. It wires the tabs and the pager through calls like `tabLayout.h(new TabLayout.d_2() …)`, `tab.g()`, `viewPager.g(...)` and `tab.l()`, and it builds the dialog with `alertDialog.l(v)` and `alertDialog.a()`. These names are unclear and do not match the public TabLayout, ViewPager2 and AlertDialog.Builder API. I'll switch them to `addOnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, plus `getPosition`, `registerOnPageChangeCallback` with `onPageSelected`, `select`, `setView` and `create`. The behaviour stays the same: choosing a tab moves the pager, and swiping the pager selects the tab.

For the send itself, `finishSubmission` needs the dialog's fields, but the dialog view `v` only exists as a local in `showProblemDialog`. The form is built once per dialog and many views are read from it. So I'll keep the inflated view in a `form` field and look fields up by id when sending, rather than passing eight views through `dismissDialog` into `finishSubmission`. That keeps the existing call chain untouched. Because a new dialog overwrites `form`, the field always points at the dialog being sent.

The `type` spinner decides the payload. Position 2 is a problem and goes to `Disputes/do/NewProblem` with Description, Screen, ForOtherApp, AppVersion, OsType, OsVersion and DeviceType. Every other position goes to `Disputes/do/NewSuggestion` with a single Suggestion field. Both carry `Lang` from `LanguageHelper`. So a selection left at position 0 would go out as a suggestion. I should check whether the send path already guards against that, rather than assume it does.

There is also a problem in the device fields. `updateOtherAppFields` only runs from the checkbox listener, so for a problem about this app the app version, OS and device fields stay empty unless the user toggles the box. I'll call it once with `false` when the dialog is built, so the fields start out describing this device.

On success I show `ToastHelper.makeSuccessToast` with the response's `Message` and set a fresh `TabPagerAdapter` on the pager. That recreates the tab fragments, and each one fetches its list again through `ListTabFragment`: GetProblems for the first tab and GetSuggestions for the second. This is simpler than reaching into the existing fragments to append an item. It also means the list shows what the server actually stored, including Date and State or Reply. On a Volley error I show `R.string.err_connect`. JSON building can throw, so the whole body sits in a try/catch like the rest of the code around `ApiClient`.

A Robolectric test against the stub wallet server should open the problems screen from the home menu and send a suggestion with type 1. It should then send a problem with type 2 and a screen name. After that it should check that the second tab's list and the first tab's list each count the new entry. That pins down the endpoint choice by type, the field names the server reads back, and the tab refresh after success.